Loading browse history no longer matches the reworked history record. It now stores the stream address, genre and cover art instead of language and homepage. Rebuilt station requests should carry the stored stream address, genre and cover art, so revisited entries stay usable.

Right now loadBrowseHistory maps each history row into a StationRequest by position. It reads history.uuid, name, language, favicon and homepage. The writing side, addBrowseHistory, now fills radioBrowserUuid, stationName, visitedAt, country (as orEmpty), genre from tags, streamUrl from urlResolved() and coverArtUri from favicon(). Language and homepage are no longer kept. So this reader refers to fields that no longer exist, and it would drop the stream address, which is the one value a revisited station needs to play. The function's result type also has to follow the generic StationResult<List<StationRequest>> form.

I keep the positional constructor and remap the slots. The stream address goes into two positions, probably the raw and resolved URL. Genre goes in its slot. coverArtUri is nullable, so it falls back to an empty string. The old language and homepage slots become empty strings. I need to update the comment so it describes the new layout. Positional arguments are easy to shift by one, so the slot order needs a careful check against StationRequest. A round-trip test should pin this down: save a station through addBrowseHistory, load it back, and assert that the uuid, name, country, stream URL, tags and favicon survive. A second case should cover a missing cover art value.